The video card widget no longer fits the classes it drives. It still reaches for old member names on the video card view, the play manager, the arouse notifier, the player-state tracker, the guide view and the follow manager, and its bindCard signature no longer matches the card base class. The card needs to build and behave as before: animators end or cancel on the animation-state event, the favorite mark refreshes, author and tags render, and auto-play starts. The throttled card action, which opens the card's page, should also reset the card's play state first.

Today the widget keeps working copies of names its collaborators have moved away from. On animation state 3 it ends or cancels the first and second animators depending on their end flags, then switches the card to a hardware layer. On state 0 it re-reads the favorite flag from the card's item URL. sendPlaybackEvent checks a media host reference on VideoPlayManager. bindCard wires share, favorite and action buttons, a guide view inside a player container, a follow listener, and starts auto-play when the tracker's auto-play flag is on. Every one of these names except the favorite button now differs on the other side, so the file has to follow them.

The cause is a rename across the video card and its helpers rather than a behavior change. The animators become focusAnimator and fadeAnimator, with animating and fading as the end-or-cancel flags. The author row lives in followContainer, followIcon and followLabel. The tag row goes into actionLeft. The share button is moreButton, the action button is commentButton, and the guide overlay goes into imageContainer as overlayView. The image loader call becomes displayWithOptions with imageOptions, and the follow hookup becomes addObserver on itemListener. The favorite lookup key becomes videoId. The existing comment there still speaks of the item URL, so what that field holds still needs a look. VideoPlayManager exposes mediaViewRef, PlayerStateTracker exposes autoPlay, and the guide view stores its key in videoId. ArouseNotifier takes channelUrl and sendMergedNotification, which matches the other renamed notifier calls elsewhere.

I keep every branch and condition as it is and only swap names. The author row is still set up only when both avatar URL and author name are non-empty. The author name's length is still added to tagTextLength, which counts toward the 12-character tag budget. The tooltip anchor still prefers the author label when its left edge is greater than 0, then the first tag view, and falls back to the whole card. Auto-play still requires the flag and no existing player view. The card view has to carry authorName, tagTextLength, tagViews and tagLayout, plus prepareAuthorName, setAutoPlayMode and startPlay. Its reset must clear them and detach tagLayout from actionLeft, so a rebound card does not keep the previous item's tags.

bindCard now takes a CardItem, probably because the base card class declares it that way. That class needs a look so that @Override holds. The early rejection is unchanged: a null card, a card that is not a ContentItem, or one whose type is not VIDEO_CARD returns before any state is touched. The title for the play and share listeners now comes from getArticle() rather than getSummary().

I also want a package-level static hook, notifyThrottledClick, that calls reset on the given widget. ThrottledActionClickListener is probably the caller, since the throttled action opens the card's page. That listener still needs checking so it goes through the hook, and I am keeping reset free of heavy work so the hook stays cheap.

A test should pin down several things. On state 3 each animator is ended when its flag is set and cancelled otherwise. The author row shows only with both avatar and name, and tagTextLength then includes the name's length. Rebinding after reset leaves no stale tag layout in actionLeft. Auto-play starts only when autoPlay is true and the card holds no player view. The throttled click resets the card.